The credentials selector list singletons refer to Compose helpers through unclear wrapper names: a layout class called e0_2, a ComposableLambdas helper in a composables package, and a Spacer helper in a spacers package. Nobody can tell from these names which Compose API they mean, and they differ from what the rest of the project is moving to. The file should call the standard Compose runtime and foundation layout APIs directly for building the shared lambdas and for the spacer modifier, with no change in behaviour.

Right now the static initializer builds five shared composable lambdas (itemDividerContent, itemSpacerContent, and the default, empty and company ObleZa contents) through ComposableLambdas.composableLambda. It passes a group key, false, and a singleton body instance to each one. One of the bodies emits a spacer through Spacer.spacer. It wraps Modifier.Companion with e0_2.i at DimensionsKt.dp(15) and passes the composer and a changed-flags value of 6. These indirections are what I want to remove. The names e0_2, ComposableLambdas and spacers.Spacer say nothing about what they do. The neighbouring files are moving to the real androidx names at the same time, such as SizeKt, SpacerKt and ComposableLambdaKt, so this file should follow.

The replacement is almost one-for-one. The lambdas become ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The spacer becomes SpacerKt.Spacer, and the size modifier comes from SizeKt in foundation.layout. I am keeping the call to SizeKt.i as it is. The method name is unclear, but renaming it is beyond this import cleanup and would need its own check. I could instead keep thin wrappers with better names, but that only adds another layer. The other files already call the androidx classes directly.

The key constraint is the group keys. The comment notes that each key must match the value passed to traceEventStart inside the matching body, so I leave every number unchanged. This includes -1840057415, 1409825890, -1844418891, -1681468555 and -1198908442. The tracked flag stays false. The trailing 6 on the spacer call also stays, because it is forwarded as the spacer's own changed flags. The null-safety note about the fields being non-null after initialization still holds, since the fields are still assigned in the same order.

Other code that imports the old wrapper classes probably needs the same update, and the wrappers may become unused afterwards. I still need to check that across the project. For verification, the file has to compile against the real Compose artifacts. A test should confirm that each singleton is a non-null lambda built with its original key and that the spacer body still produces a 15 dp spacer.